In TransitionStyleApplier, the method that applies the transition style arguments reads transitionProperty, transitionDuration, transitionTimingFunction and transitionDelay into variables named value1 through value4. These names say nothing about their contents, which makes the method harder to read and maintain. Give each variable a meaningful name. Behaviour must stay exactly the same.

The method first handles the combined transition value through applyTransition. It then reads four separate keys from args as strings. For each key, if StringUtils.isEmpty reports the string as non-empty, it calls addProperties, setDuration, setTimingFunction or setDelay on getAnimator(view) and passes that string. Finally it returns args. The variables holding these strings are called value1, value2, value3 and value4. That numbering invites mix-ups, for example passing value3 to setDelay, and a reviewer would not notice such a slip.

I am renaming them to property, duration, timingFunction and delay, matching the keys they come from and the setters they feed. This is purely a rename. The casts, the emptiness checks, the order of the calls and the returned args all stay as they are. The name value is probably already used above for the shorthand passed to applyTransition, so reusing it is out. Nothing outside this method refers to these locals, so no other code changes. Existing tests should still pass unchanged. If coverage is thin, a useful test sets each of the four keys and checks that the animator receives each value in the matching setter.